In article detail views, scrolling the list can leave stale author names from an earlier article in recycled holders. It can also leave the featured image caption hidden even when the new article has a caption. Each bind should show only the current post's authors and caption.

The bind logic in ArticleDetailViewHolder already clears authorContainer with removeAllViews, because the comment notes that holders are recycled. The authors and secondAuthors text views are not reset, though. When a post has fewer authors, or none (a null authorList counts as zero and no author branch runs), the old text from a previous bind probably stays on screen. The caption has a similar problem. An empty caption sets imageCaption to GONE, but the non-empty branch only calls setText and never restores visibility. Once a holder has hidden the caption, it stays hidden for every later post bound to it.

The fix is to reset state at the start of binding, matching the existing removeAllViews. I clear both author text views up front rather than adding else branches to each author case, which would be easy to miss. For the caption I set it VISIBLE in the non-empty branch so the two branches match. A test should bind a holder with an empty caption and then a non-empty one, and check that the caption shows. It should also bind a multi-author post followed by a zero-author post and check that both author texts are empty.